The puzzle game screen is full of bare numbers passed to Android APIs: 1024 and 128 for window flags, 8 for visibility, 16 for paint flags, 67108864 for intent flags, 0/1/2/3 for touch actions, -2 for layout sizes, unit codes for text size and dp conversion, mode 0 for preferences, stream type 3 for SoundPool, and 4 for text alignment. Comments explain each number, but a reader still has to trust them. The screen should read clearly, with each value spelled out as the platform's named value. Behaviour must stay exactly as it is today.

The activity already works. Many framework calls in it, though, take a literal integer, some with a comment beside it saying what the integer means. In onCreate the window gets setFlags(1024, 1024) and addFlags(128). Pause, resume, onPause and onResume clear or add 128. The word list builds its views with setTextSize(2, 14.0f), FlowLayout.LayoutParams(-2, -2) and setTextAlignment(4) behind an SDK_INT >= 17 check. The touch listener compares getAction() against 0, 2, 1 and 3. Found words get their paint flags ORed with 16, and the star rating hides stars with setVisibility(8). I want each of these to name the constant it means.

The comments already give me the mapping, so each swap is mechanical. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 becomes FLAG_KEEP_SCREEN_ON, 8 becomes View.GONE, and 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and that number appears in both the dialog's and the button's navigation to MainActivity. The touch codes become the MotionEvent.ACTION_* constants. -2 becomes WRAP_CONTENT, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and unit 1 in dpToPx becomes COMPLEX_UNIT_DIP. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. Stream type 3 becomes AudioManager.STREAM_MUSIC. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and the alignment becomes View.TEXT_ALIGNMENT_CENTER. Once the code names the constant, the "X is Y" comments add nothing, so I drop them. I keep the comments that explain behaviour, such as the note that the preference write must use the same file onCreate reads from, and I trim the SoundPool comment to just the stream count.

These are compile-time constants with the same values, so the bytecode should not change. I prefer this to wrapping the numbers in local named constants of my own, which would copy the framework. I also leave the SoundPool constructor alone rather than moving to SoundPool.Builder. That would change behaviour and minimum-API concerns, and it is outside a readability pass. The same goes for the getResources().getColor and getDrawable calls, which I leave as they are.

Imports have to follow: Paint, AudioManager and WindowManager. View, TypedValue, Intent and MotionEvent are already imported. Each literal has to map to the constant it stands for. 1024 and 128 are both window flags but mean different things, and fullscreen goes through setFlags while keep-screen-on is added and cleared separately. The ACTION_UP/ACTION_CANCEL branch must keep both cases. The helper classes should get the same treatment so the pass stays consistent. FlowLayoutAttrs holds raw attribute ids that should become android.R.attr.gravity and layout_gravity. BaseActivity calls this.b(1), which should become Window.FEATURE_NO_TITLE. I should check that those ids and that feature number really match before I swap them.

For edge cases, the text-alignment guard must still skip on older devices, just named now. The touch comparisons use getAction() rather than getActionMasked(), and I keep that so multi-touch events behave as before. I also leave the stray String.valueOf(motionEvent.getAction()) call as it is.

A test should fix behaviour rather than names. The window should have fullscreen and keep-screen-on set after create, keep-screen-on should be cleared on pause, and it should return on resume. A found word should end up struck through. Hidden stars should be GONE. The navigation intent should carry FLAG_ACTIVITY_CLEAR_TOP. The volume setting should go through the same private preferences file it is read from. A Robolectric-style check of these would show the values are unchanged.